The quality-pick listener compiles against stale names. StreamItem and QualityAdapter are imported from old packages, the callback method is named onQualitySelected, and logging goes through an unclear w20.a_2.a.f call. Align it with the shared StreamItem, QualityAdapter callback contract and standard logging so the project builds consistently.

Today QualityChoiceListener implements QualityAdapter.ItemClickCallback through a method called onQualitySelected. It imports StreamItem from links and QualityAdapter from quality. Sibling listeners use their own names for the same callback: MultiModeQualityListener also uses onQualitySelected, while ItemSelectCallback and EntityQualityClickListener use onItemSelected. The callback contract is being unified on onItemClick, with the types coming from streams and adapters. If this class keeps its old method name, it no longer overrides the interface method and will not compile. The pick would then never reach DownloadLinkRunnable.

So I keep the body as it is: it dismisses the dialog, posts DownloadLinkRunnable on the UI thread, and reads the url of the picked item. I only rename the override and repoint the imports. I also replace the opaque w20.a_2.a.f logging call with Timber.d, passing the same arguments, as EpisodeLinkObserver does. A test should confirm that onItemClick(i) dismisses the dialog, hands the i-th item's url to the download runnable, and logs it.